The camera controller no longer builds against the handler-thread lifecycle it depends on. Its UI-thread callback is declared as one lifecycle type but cast to two different concrete classes in different places. It still calls start/stop, but the shared lifecycle interface and the handler executor now expose prepare/release. The frame listener it creates also no longer matches the current listener class.

I want the controller to compile again and to treat its UI-thread holder as a single, consistent type, so that opening, closing, reopening and frame delivery all use the same background handler.

Right now `CameraController` keeps `uiCallback` as a `LifecycleCallback`, but no code path uses it that way. `close` casts it to `HandlerThreadHolder` and calls `stop()`, and `reopen` casts the same way and calls `start()`. The `openCamera` call casts it to `CameraHandlerThread` and asks for `getHandler()`. The capture-session setup and the `ImageReader` setup both assign it to a `HandlerThreadHolder` local through a `CameraHandlerThread` cast, then read `holder.handler` under the holder's monitor. `apiLevelWrapper` is already a `ConfigEntry`, yet the code calls `start()` and `stop()` on it.

The root cause is that the lifecycle contract has moved. `HandlerLooperExecutor` now implements `ConfigEntry`, and its synchronized lifecycle methods are `prepare()` and `release()`. `HandlerHolder` now extends `HandlerLooperExecutor` and implements `HandlerProvider`. So `HandlerHolder` is the one concrete class that offers the lifecycle, the `handler` field and `getHandler()` together. Meanwhile the caller that builds these objects now hands out `ConfigEntry` instances.

I'll declare `uiCallback` as a `ConfigEntry`, both the field and the constructor parameter, and cast it to `HandlerHolder` everywhere. That way one cast serves `prepare`/`release`, `getHandler()` and the direct `handler` read. I'm not keeping a separate thread-holder interface for the field, because `HandlerHolder` already carries everything the controller needs. On `apiLevelWrapper` I'll call `release()` and `prepare()` directly, since it is already a `ConfigEntry`. The listener passed to the `ImageReader` becomes `FrameImageListener`, built with the same `(this, cameraFacing)` arguments.

There are a few edge cases to keep in mind. The `synchronized (holder)` blocks around reading `holder.handler` stay, and they still pair correctly, because `HandlerLooperExecutor`'s methods are synchronized on the executor itself. The `post` variants call `prepare()` themselves when the handler is null, but reading `holder.handler` directly does not. After `release()` quits the thread, a direct read before `reopen` runs `prepare()` could return a stale or null handler. Whether `release()` clears the fields still needs a look. The cast to `HandlerHolder` will throw if some caller passes a different `ConfigEntry`. Who constructs `CameraController`, and what they pass as `uiCallbackIn`, probably needs checking too. `CaptureFactory` now passes a `ConfigEntry` pool entry into a related constructor.

A test should build the controller with a real `HandlerHolder`. It should then check three things. First, that `reopen` after `close` starts a fresh thread and that `openCamera` receives a non-null handler. Second, that `close` quits both the UI holder and `apiLevelWrapper` via `release()`. Third, that the image reader's listener is attached to the holder's handler.